A bullet that hits us, or meets another bullet, sometimes cannot be matched to the enemy wave that fired it, and "couldn't find" is logged. This happens when the shot was detected a turn late, or because of the order in which Robocode moves bullets. The wave lookup should accept these cases so that hits still neutralize the right wave and landed-shot statistics stay correct.

Today byBulletPosition keeps only waves from the bullet's owner at its power. Among those it takes the absolute getOuterEdgeDistance and accepts a wave only if that is within one _bulletVelocity, choosing the nearest. That window is centred on the outer edge, so it assumes the wave's edge and the bullet agree to within a tick. They don't always. Robocode may move the bullet before or after the collision is reported. A shot whose energy drop is noticed a turn late, such as one fired in the same turn as a robot collision, gets a wave whose ring is a full turn off. Either case can push the bullet just past the window, and the lookup returns null.

I'll measure from the middle of the band the bullet crossed this turn, which is the outer-edge distance shifted by half a velocity. Then I'll accept anything within 1.5 velocities of that middle. This keeps the current limit of one velocity on one side and widens the other side by a turn, instead of just doubling the symmetric window. Widening it both ways would wrongly pull in waves from neighbouring shots. Nearest-wins still breaks ties between close waves of the same power. Related work elsewhere helps too: collision damage should count toward this turn's damage so the energy drop isn't misread, and our own waves should start on the turn Robocode actually fires. The robot-path test should pin down a shot fired during a robot collision and hit 21 turns later, checking that its wave is neutralized and the landed percentage is 1.